In the copy-person list, recycled rows carry state over from their previous bind. The "添加" add cell can still respond to row taps meant for a person. A person with no name shows the previous person's name. Header circles can also show the wrong colour, because changing one row's background colour can change others that share the same drawable. Each row should show only its own data and behaviour, however the RecyclerView reuses holders.

`onBindViewHolder` sets up holders differently for the add cell and for person cells. Person cells set an `itemView` click listener, but the add branch sets `tvName` to "添加", hides `ivDelete`, shows `ivAdd` and wires `ivAdd`. When a holder that last showed a person is rebound as the add cell, it keeps the old row click. The name label works the same way: `tvName` is set only when `name` is non-empty. A nameless person therefore keeps whatever text the holder had, which could be another name or "添加".

The header colour problem is different. `tvHeader.getBackground()` returns a drawable whose constant state is probably shared by every view inflated from the same background resource. Calling `setColor` on it can therefore recolour every header at once. Calling `mutate()` before the cast gives each view its own state, so the colour stays per-row. This matters at both places where the cast happens, in the list-mode branch and in the other branch further down. The cast still relies on the background being a `GradientDrawable`, and `mutate()` returns the same drawable type, so the existing comment about that stays valid. I won't add caching or rebuild the drawable; mutate is the standard fix.

For the add cell I'll clear the row listener with `setOnClickListener(null)` rather than give it a dummy listener. Clearing lets only `ivAdd` react. For the name I'll always call `setText`, using an empty string when `name` is empty.

A test should scroll or rebind so that one holder moves between a named person, a nameless person and the add cell. It should then assert that the label is blank for the nameless person and that tapping the add row outside `ivAdd` does nothing. A second check should give two rows different colours and confirm each keeps its own colour.